The code and its tests cast the results of `findViewById` explicitly, e.g. `(TextView)`, `(ViewPager)`, `(DrawerLayout)`. That is noise now that the lookup's return type is inferred at the call site. We want these redundant casts gone across the app and the tests so the lookups read cleanly, with no change in behaviour.

In this test class, the `textView(int id)` helper wraps `mMain.findViewById(id)` in a `(TextView)` cast. The tab check casts the pager lookup to `(ViewPager)` the same way. `MainActivity`, `HintDialog`, `BaseCommonHead`, `HomeFragment`, `LoginActivity` and `MainActivityTest` follow the same pattern. Since `findViewById` is generic over its return type, these casts are probably redundant; they likely date from when it returned plain `View`. I'll drop them and let the target type drive inference: the helper's return type, the local variable's declared type, or the field's type.

The edge case is a call whose result has no target type. `mMain.findViewById(R.id.time_limit).getVisibility()` is one, and there `View` is all I need. `MainActivityTest` still casts to `RadioButton` inline before calling `setChecked`, because the result is used without any assignment. So I leave those as they are. Nothing here should change what the tests assert. They should compile and pass exactly as before.